The public sequence operations (filter, map, mapNotNull and their helpers) take the project's own UnaryFunction lambda type and use its own null-check helpers. Because of this, ordinary Kotlin lambdas can't be passed straight in. These entry points should accept Kotlin's standard one-argument function type, so Kotlin callers and the standard library interoperate directly.

Today SequencesKt just forwards filter, map and mapNotNull to Sequences. Each takes a functions.UnaryFunction, which then flows into FilteringSequence, MappingSequence and DistinctSequence as their stored predicate, transformer or key selector. Parameter validation goes through runtime.Checks.checkNotNullParameter. A Kotlin caller holding a standard lambda cannot use these methods without an adapter. The static accessors getPredicate and getTransformer also leak the custom type. I could wrap incoming Function1 values in a UnaryFunction at the boundary. That keeps two function types alive and adds an allocation per call, so I'd rather switch the whole chain to kotlin.jvm.functions.Function1. For consistency I'll also move the null checks to kotlin.jvm.internal.Intrinsics, keeping the same parameter names.

Every signature has to move together. That covers the facade here, Sequences including distinctBy and filterNot, the sequence classes and their accessors. Identity and IsNull probably need to implement Function1 too, and any remaining UnaryFunction users need a look. Tests should pin down that passing a Kotlin lambda works for filter, filterNot, map, mapNotNull and distinctBy. They should also check that null arguments still throw with the expected parameter name.